The Javadoc on the launch tests, and on the other test classes, still labels each test with job codes such as J01 and J02, and ranges like "J03 to J15". A reader has nothing that says what these codes mean. The comments should describe in plain words what each test checks, so they read on their own and do not depend on an outside numbering.

Right now LaunchTest's class comment says "J01 and J02, and a second start". The method comments begin with "J01:", "J01 offline:" and "J02:". These tags belong to a numbering that lives outside the test code, and I can't assume readers have it. The text after each tag already says what the test checks. launchLoadsAndEntersTheMainScreen loads data and assets, gets the session key and enters the main screen. offlineStartRetriesOnceOnline asks for the internet and offers Retry. koreanFirstRunWaitsForConsent waits at the consent window. So I can drop the tags and keep that text. For the offline case I keep "Offline:" as a short lead-in so the test still shows which condition it covers. The class comment becomes "A first and a second start", because "J01 and J02" only meant the first-run flows.

I could replace the tags with a table that explains them, but that keeps the outside numbering alive, and prose is enough. The same clean-up goes to the other test classes, such as AccountJobsTest, whose class comment and method comments carry J03 to J15. Only comments change, so test names, annotations like the Korean qualifier Config, and behaviour stay the same. Nothing new needs testing. A search for leftover "J" plus two-digit tags across the test sources is the check.